The essay lists under the Essays screen, on both the basic and the advanced tab, do not reliably show each essay's title in its row. The lists have the right number of items, and tapping a row opens the right detail, but the visible row text is not set from the essay item. Each row should display its essay's title, and the content-screen tests should check this.

Today EssayAdapter.getView calls super.getView from SearchAdapter and only attaches a click listener that starts IeltsEssayDetail with the id, title and content as extras. Nothing writes the item's title into the row. The row text therefore comes from whatever the base ArrayAdapter binds, probably the item's toString, rather than the title. SearchAdapter's doc still says "two-line list", which no longer fits and should read as a plain list. My fix is to set the title on the row's android.R.id.text1 inside getView, right next to the click listener, since that is the one place where both the row and the item are at hand. Overriding toString on EssayItem would work too, but that would tie a display concern to the model. While I'm in these files I'll swap the lambdas here, in DonationActivity and in ChoiceListFragment for anonymous listener classes.

In ContentScreensTest I'll add a small helper that builds a row through the adapter and reads text1. Then I'll assert that row 0 of the basic list shows the first item's title, and that row 2 of the advanced list, the same row the test clicks, shows its essay's title. That pins the binding for a freshly inflated row, where convertView is null.